The generated binding classes use unclear numbered names. SmartTolingNapbuActivity depends on SmartTolingNapbuBinding2, and its layout's concrete binding is SmartTolingNapbuBinding3. The activity should use the standard base binding name, the implementation should follow the usual Impl naming, and the app should still build.

Right now SmartTolingNapbuActivity imports app.binding.SmartTolingNapbuBinding2 and stores it in its binding field. The concrete class SmartTolingNapbuBinding3 extends that base. The numbered suffixes make it hard to tell base from implementation. They also clash with the data binding convention, where the base is named after the layout and the concrete class ends in Impl. The binding classes are being renamed, SmartTolingNapbuBinding2 to SmartTolingNapbuBinding and SmartTolingNapbuBinding3 to SmartTolingNapbuBindingImpl. So the activity's import and field type have to follow, or it won't compile.

This activity needs only the import and the field declaration changed. The binding is probably still obtained through DataBindingUtil, so a field typed as the base class still fits whatever that returns. The mapper's imports are moving to the Impl names at the same time, and its instantiation code for this layout also needs to be checked. The name SmartTolingNapbuBinding was already imported in the mapper before, so I want to confirm nothing else still refers to the old class under that name. A build plus opening this screen is the real test. The mapper has to return the Impl, and the cast to the base type must succeed without a ClassCastException.